The teacher screens send the user-type id to the server as scattered hard-coded strings: "2" for teacher and "9" for admin. Nobody can tell what the numbers mean, and if a value ever changes, every copy has to be found and edited by hand. I want one named, shared definition of these user types used everywhere, with the server still receiving the same values as today.

In the attendance adapter, the request that notifies about a student puts session_users_type_id as the literal "2", next to message_category_id "4". The same "2" appears in the homework and message-sending teacher activities. The sent-messages screen also compares the logged-in user's getusers_type_id() against "2" and falls back to "9". The literals carry meaning only by convention, and the homework activity's comment ("Both ids are fixed at \"2\"") shows how easily the type id gets confused with the category id.

I'll add named teacher and admin user-type values to the shared Constants class. Each file will import it and use the names in place of the matching literals. The category ids stay as literals, because they are a separate concept. The values must stay "2" and "9" exactly, so the JSON the server receives is unchanged. That includes the case-insensitive comparison in the sent-messages screen. A test should check that the request payload still carries "2" for teachers and that the admin branch still sends "9".